Tapping or long-pressing an avatar in the noble top-line row can crash the app when that slot has no room member attached. A tap on such an avatar should do nothing, and a long press should not be consumed, so the view stays stable.

In NobleTopLineView, onAvatarClick checks only that audienceListener is non-null before calling isSystemMember(roomMember) and branching into the listener callbacks. onAvatarLongClick calls isSystemMember(roomMember) right away. Neither handler guards against a null roomMember. A bound item can probably end up with no member, for example a placeholder slot or a list updated during the press. If it does, the member is dereferenced inside isSystemMember or further down, and the app crashes. I could make isSystemMember tolerate null, but for the long-click a null member would then fall through to the path that builds message -100 with a nickname and user ID, which would still fail.

The cleanest fix is to bail out at each entry point. The click handler extends its existing listener guard to require a member. The long-click handler treats a null member like a system member and returns false, so the press is not consumed. A test should confirm that a null member triggers no listener callback on click and returns false on long press, while normal and system members behave as before.